The detail-screen callback interface has method names that don't match what they do. For example, the movie country dropdown reports through onTrackOpened. Rename these callbacks so each one says what actually happened, making the adapter and its helpers readable and safer to wire up correctly.

CountrySelectionCallback takes the country chosen in the dropdown. It forwards the country to outer.adapter.listener.onTrackOpened with the movie, but only when a listener is set. The adapter's implementation of onTrackOpened then calls movieCountrySelected, so the behaviour is fine and only the name is wrong. The same mismatch appears across DetailsListener: onTrackSelected handles movie language, onVideoOpened and onVideoSelected handle series country and language, onKeyRemoved opens a person, and onItemRemoved and onItemAdded mark info loaded and rows created. I'm giving each of these a descriptive name, and this callback will call onMovieCountrySelected.

This has to land together with the interface, every implementer and every caller. That means ItemDetailsAdapter, LanguageSelectionCallback, the loader's onPostExecute calls, and probably other callers I still need to check. The class Javadoc here names the callback, so it changes too. Behaviour stays the same, including the null-listener guard. A test should confirm that selecting a country reaches movieCountrySelected with the same movie and country, and that nothing is sent when the listener is null.